ConstantSupplier in app.playback3, like the other zero-argument callbacks, is built on the unclear local types dp.j_2, cp.a_2 and po.o_2. It should present as a standard Kotlin zero-argument function returning the usual Unit, so callers and Kotlin interop can treat it uniformly.

ConstantSupplier extends dp.j_2 and implements cp.a_2. Its single method e() switches on kind. Kind 0 returns po.o_2.a, and every other kind, including the shared instance built with kind 1, returns true. These names are unclear. The same shape appears in EmptyAction, UnitLambda, NavigationAction and other callbacks, and those are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() and kotlin.Unit.INSTANCE. I'm making the same move here so this class stays consistent with them and works anywhere a Function0 is expected.

The switch logic doesn't change. Only the supertypes, the method name and the unit value change. Kind 0 now returns kotlin.Unit.INSTANCE, and the default branch still returns true. The class comment still names po.o_2.a and probably should say Unit instead. Any caller that still calls e() or casts to cp.a_2 needs to be found and updated to use invoke(). A test should pin down two things: kind 0 returns Unit.INSTANCE, and the shared instance returns true.